The test helpers have two copies of the code that finds a game button by its label. One is inside Play.right and the other is a private helper in GameTest, and their failure messages differ. Tests that need to click a specific button should share one lookup in the Play helper class so they stay consistent.

Right now Play.right looks up the answer with rightAnswer, loops over buttons(game) for a matching label, clicks it, waits 500, and throws "no button holds …" if nothing matches. GameTest has its own private button(game, name) with the same loop, but its AssertionError carries only the name. I'll pull the loop out into a package-level static Play.button(game, name) that returns the Button and keeps the "no button holds" message. Play.right then becomes a click on button(game, rightAnswer(game)) followed by the same 500 wait.

Returning the button, rather than clicking inside the helper, lets GameTest click and then call Play.wait(0) itself, as its cover test does. Once this is in, the private copy in GameTest goes away and its caller switches to Play.button. Behaviour for existing callers of right stays the same, so the current tests are enough to pin it down. A missing label should still fail with the button's name in the message.